The SearchTask constructor names its parameters with a trailing "2" (spreadsheet2, columnName2, and so on), and several sibling task and worker classes do the same. This makes the code harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now SearchTask's constructor takes spreadsheet2, columnName2, searchText2, rule2, caseSensitive2 and maxResults2. It copies each one into the field of the same base name, then starts a SearchWorker thread. The suffixes carry no meaning, and it is unclear why they are there. The constructor already writes each field as this.field, so I can simply give each parameter the field's name. Because the fields are all qualified with this, the shadowing is harmless. Renaming the fields instead would touch every place the worker reads them, so renaming the parameters is the narrower fix.

Order matters here. The thread must start only after all six assignments, since the worker reads those fields. Keeping the assignments before the start preserves that. The same cleanup fits ColumnCreator, MultiSqlQueryTask, SqlQueryTask, GetRowTask, MultiColumnCreator and the locals in the workers, such as conn2 and apiUrl2, so I'll do those together. Nothing observable changes, so the existing tests should pass as they are. At most, a test could check that every field holds its argument when the worker runs.